The practice report's use-time display is only checked for short sessions: the existing test covers 130 + 50 seconds showing "03:00". Nothing checks a total of an hour or more, where the report should show hours, minutes and seconds, such as "01:00:00". A regression there would go unnoticed, so this case needs to be covered.

The existing report test records two practice sessions of 130 and 50 seconds. It then waits for totalNumText to read "03:00", so only the minutes-and-seconds form is exercised. Once use time reaches an hour, the report should add an hours field. No test guards that, so a formatting change could drop or mangle the hours without anyone noticing. I will add a test rather than change the formatter. I still need to confirm that the current formatting code produces "01:00:00" for 3600 seconds.

The new test follows the same setup as its neighbours. It logs in silently, records one session on "1. 认识加号" with a duration of 3600 seconds, and opens the report from SyncPracticeHomeActivity2 through tv_report and the started intent. Exactly 3600 is the boundary value, so it tests the point where the hours field should first appear. I wait for the lesson title first so the data has loaded. Then I wait for "01:00:00" in the visible texts rather than only in totalNumText, because the duration may also appear on the lesson row. I use idleUntil with the same 10000 timeout to allow for asynchronous loading.